The job-pool booking detail screen shows the pickup date and time exactly as the server sends them. The server's booked time is in UTC, so a driver whose device is not on UTC sees the wrong pickup time, and near midnight the wrong day too. The date and time on this screen should be the booked moment in the device's own time zone, consistent with the other booking screens.

Right now JobPoolDetailsActivity parses getBookedDateTime() with a plain SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"), which means the parse uses the device's default zone. It then formats with "dd MMM yyyy" and "HH:mm", also in the default zone. Both steps use the same zone, so the wall-clock text never changes, and 14:30 UTC shows as 14:30 even in Kolkata. The fix is to parse in UTC. I set the parser's zone to TimeZone.getTimeZone("UTC") and leave the display formatters on the default zone. That way the conversion happens once, in the right place. A parse failure still throws into the existing catch, which shows the error screen. The comment needs rewording, because 14:30 now shows as 14:30 only on a UTC device.

I could switch to java.time, but the rest of the file, and probably the other screens, use SimpleDateFormat, so setting the zone on the parser is the smallest consistent change. The same UTC parse is needed wherever booked times are read: FunctionUtils, the bookings and bidding adapters, the offer sheet and BookingDetailsActivity. A test should set the default zone to something like Asia/Kolkata and check that the shown time is shifted from UTC. It should also cover a time near midnight, to confirm the displayed date rolls over to the next day.